The animated flip timer's top bar no longer builds against the current callback types. The navigation slot's content lambda now takes the project's no-argument callback type (z4.a_2), but the exit callback is still handed over as it was. The text composable used for the title slot is also imported from a package where it probably no longer lives. The top bar should build again and behave exactly as before: title, exit navigation and action menu.

Right now `AnimatedFlipContent` passes `this.onExitFlipTimer` directly into `new ContentLambda(..., 7)` and builds the title slot with `TextComposable` imported from `app.pomodoro.ui`. Other screens, such as the timer sheet and the confirmation dialogs, now type their no-argument callbacks as `z4.a_2`. I expect `ContentLambda` to expect that type too, so the untyped field no longer fits its constructor. The `TextComposable` import probably points at a location the class has left. It most likely resolves from this class's own package now, so I drop the import rather than switching it to a different path. I should confirm where it actually lives.

The smallest fix is a cast, `(z4.a_2) this.onExitFlipTimer`, at the one place it is used. Retyping the field and the constructor would spread the change to every caller that builds this object, and I have not checked all of them yet. The cast fails at runtime only if someone stores a callback that is not a `z4.a_2`. That is worth a look at where the field is set. Everything else in the `TopAppBar` call stays as it is: the `composableLambda` keys -347859192, -1855907770 and 1165534781 keep slot identity stable across recompositions, and the 3462/82 bitmasks depend on argument positions, so I leave the order alone. A test should render the bar, tap the navigation icon and check that the exit callback fires once. It should also check that the title and the menu content still appear.